When building Qiniu upload parameters, the stored "token" preference is read into a one-letter local variable that is then interpolated into the x:secret input. The terse name obscures what the value is. It should read clearly, with upload behaviour unchanged.

In UploadHelper, the parameter-building code sets x:localid and x:uid, then reads SpUtils.getDefault().getString("token") into a local named `t`. It interpolates that into "qiniu-upload-avatar$t", MD5s the result and lowercases it for x:secret. The single-letter name says nothing, and it sits right next to a comment about the stored "token" preference. A reader has to cross-check the two to see that `t` is that preference and not some other token. I'll rename it to `storedToken`, which matches the comment and keeps it distinct from any upload token the helper may also handle.

This is purely a readability change. The preference key, the string prefix, the hashing and the lowercasing stay exactly as they are. The local is used only in the interpolation, so nothing else in the file needs touching. Any existing test on the computed x:secret should pass unchanged. If one is added, it should pin down that a given token preference still yields the same lowercase digest.